When a sprite's timeline first tints an object partway through and then loops back to an earlier frame, the object should show its original, untinted colours again. Today the rewind probably leaves the tint in place, or at least nothing tests it, so looping clips can look wrong. I want rewinding to a frame before the first colour change to restore the plain colours, and a test that pins this down.

In the Reader, a move record appends a matrix reference to entry 0 and a colour reference, or null, to entry 1 of the existing record, keyed by the frame. If the object was placed with no colour transform, the first tint becomes the earliest colour entry. Nothing says what the colour was before that frame. So when a looping clip seeks back to a frame before the tint, the lookup probably either keeps the tint or finds nothing useful. The fix I prefer is small and lives in the Reader. When a move carries a colour transform and `current.entries[1]` is still null, I first add an identity `ColorTransform` at `current.firstFrame`, then the real tint at this frame. That keeps the frame lookup as it is and gives it an explicit untinted baseline, rather than adding a special "no entry means identity" rule on the playback side. The guard only fires when no colour entry exists yet, so a record that already has one keeps its history.

For the test, I extend `framesPlaceMoveAndRemove` (renamed to say it also goes back). The inner clip's move now adds a red offset of 255. On frame 2 the moved green rectangle at (12,22) reads yellow, 0xFFFFFF00. After the next tick the clip loops to its first frame. The test then asserts that (3,22) is plain green again, 0xFF00FF00, which is exactly the rewind case.